On the edit event screen, rotating the device or any other configuration change loses the picked banner image. It also forgets which image request was pending. Any crop output or scaled copy made so far gets deleted under the new screen. A user who picks a banner, crops it and then turns the phone ends up without the banner, or saves with a broken reference.

Separately, when saving an event fails, the error toast appears, but the screen carries on as if the save had succeeded and stays busy. The user cannot retry.

Both should behave sensibly: image state survives rotation, and a failed save lets the user try again.

The activity already saves the event, title and time in onSaveInstanceState and restores them in onCreate. Nothing saves mBannerImageUri, though. The restore block even checks mBannerImageUri and calls setImageURI, but the field is always null at that point after recreation. mCurrentRequest is also lost, so a crop or gallery result arriving after rotation can't be matched to the banner request. onDestroy deletes every file in mTempFiles without condition. On a configuration change, that deletes the very crop output the new instance is about to use.

The fix is to put the banner Uri, the current request code and the temp file paths into the bundle, and restore all three before the existing mBannerImageUri check so the image shows again. The temp files go in as path strings in a string ArrayList and are rebuilt as File objects, which is simpler than making anything Parcelable. Ownership of the files passes to the new instance. onDestroy therefore skips deletion when isChangingConfigurations() is true. On a real finish the files are still deleted, because the last instance still holds every path. Restoring with a plain loop over getStringArrayList is fine because save always writes a list, even an empty one. A bundle from before this change would yield null, but that only matters across app updates with saved state, and I accept that risk.

In the edit response callback, the error branch shows a toast and then falls through to onEventUpdated(result) with a failed result. The user should stay on the screen instead, so the branch clears mIsSaving, calls setBusy(false) and returns early. The same request-code, temp-file and onDestroy handling is being applied in EditChannelActivity. There, a delete sentinel compared by reference needs swapping back after unparceling. The event screen has no such sentinel as far as I know, though it is worth a quick look.

A Robolectric test should recreate the activity with a banner picked and cropped. It should then check that the banner Uri survives, that the temp file still exists after the old instance is destroyed, and that a result delivered after recreation still reaches the banner. A second test should fail the edit request and assert that the activity is not busy, has not finished, and accepts another save.